The autofill entry for a Compose view is declared against compose-ui's AndroidComposeView, a type javac cannot read from the library, so this code does not compile. It needs to build while still holding the view, a listener and the view's non-null autofill id.

AutofillNode keeps an AndroidComposeView field and an AutofillListener field, and its constructor takes both and derives an AutofillId. The same problem appears elsewhere. The content lambda holds a plain View, and the code that wraps ProvideAndroidCompositionLocals has to look that method up by name, because javac cannot resolve the class. The node only needs the view for what it offers as a plain platform View, so I widen the field and constructor parameter to android.view.View. Then nothing here names the unreadable type. I keep the parameter name as it is so the constructor body does not change.

The listener field becomes FillCallbacks, which matches the callback type used elsewhere. Callers that pass an AutofillListener still need a look. They probably need to switch to FillCallbacks or adapt to it. A test should build an AutofillNode from an ordinary View and confirm that view, listener and a non-null autofillId are kept.